An inbox ad mail whose ad data cannot be found leaves the mail detail screen without a usable body. The screen should fall back to an empty body marked as downloaded, and expose no ad, rather than hanging on a missing ad.

The view model for mail details treats an ad mail in the inbox specially and probably looks up the matching ad before publishing a body item. When that ad is not stored, as for a mail with ad id "ad-2" and nothing behind it, the body item probably never reaches a downloaded state, so the screen waits forever. I'd rather fall back to a plain empty body than surface an error, since there is nothing useful to show, and the ad live data should stay null so no stale or half-built ad is rendered.

The fix lives in the view model's ad-loading path; the exact branch still needs a look. The test stores a normal mail to get the inbox folder id, inserts an ad entity from Generator into that folder, then waits until getMailBodyItem reports bodyDownloaded of 4, and asserts both that content is null and that getInboxAdLiveData holds no value.